The picture keypad lock view gets its per-style key positions and picture file paths from a helper meant for sharing files, and it logs through the logger's short-form call. Lock-screen helpers are being gathered into one place, and the logger is moving to its named error call. The new picture pattern and grid lock views already use both. This view should follow the same helpers and logging. Styles 5, 6 and 7 must keep the same key layout and the same picture choice (mask picture first, then the plain picture), so users see no change.

Today the view handles three keypad styles. When it lays out keys for style 5, 6 or 7, it fills positions 0 through 10 from ShareFileUtil.getSlotPointB, getSlotPointC and getSlotPointD. It passes view width and height and the cell size cast to int. When it loads pictures, it asks ShareFileUtil for the Pnin, Lnin or Cnin mask path for each key. If that file does not exist, it falls back to the plain path for the same key, and the code that follows decides what to draw. Failures while building the back bitmap or a key bitmap are caught, covering both OutOfMemoryError and Exception, and logged with Logger.e under the tag "LockLovePictureView".

The new lock views (pattern picture, mix pattern, grid picture) take all their asset paths from LockerUtils and log with Logger.error. This view is the odd one out. It still depends on the share-file helper for lock-specific logic. If that helper is being trimmed, this view probably blocks it. It also uses a logging call the rest of the lock code no longer uses.

I keep the change mechanical and leave the layout and loading logic alone. The six path lookups move one-to-one to the LockerUtils methods of the same names. Style 6 positions come from LockerUtils.getLninKeyPosition and style 7 from getCninKeyPosition. Style 5 positions come from ShareImageUtil.getKeyPosition, which looks like where that layout's helper lives now. The split between two utilities for one switch is a little uneven. Still, wrapping it just for symmetry would add indirection without changing behaviour. I need to confirm that getKeyPosition computes the same points getSlotPointB did, since nothing in this view would reveal a drift. I also need to confirm that the Lnin and Cnin key-position methods match their old counterparts. The log tag stays "LockLovePictureView" and only the method name changes.

For edge cases, the loop bounds stay at 0 through 10 inclusive, and the keys stay as String.valueOf(i). That way the files written by the picture setup flow are still found under the same names. The order of mask before plain path has to be kept exactly, and so do both catch clauses, because decoding large images can still run out of memory. The import for ShareFileUtil goes away and the two new utility imports come in. Other callers of ShareFileUtil's slot and path methods, and of Logger.e, still need a look elsewhere in the project.

A test should fix, for each of styles 5, 6 and 7 and a few view sizes, that the eleven positions match the earlier helpers' output. It should also check that a key loads its mask picture when that file exists and its plain picture otherwise. Finally, it should check that a decode failure is logged and not thrown, so the view still draws.